When the session runs out while the list of available novelties is loading on a screen other than the main one, the app crashes instead of sending the parent back to login. The logout path should work from whichever screen started the request.

In the branch of GetAvailableNoveltiesForParentTask that sends the user back to login, the code reads the main activity from OnTrackAppData before the singletons are cleared. It then casts cont to MainActivity to call finish(). This task is probably started from CreateNoveltyActivity, which the file imports, so that cast throws a ClassCastException. Neither singleton gets cleared and the login screen never opens.

All the code needs here is finish(), and that is defined on Activity, so I will cast to Activity. Adding an instanceof check for MainActivity would just skip finishing the calling screen, which is not what I want. The MainActivity import is then unused and goes. LoadNoveltiesTask and GetDependenciesTask use the same cast and get the same fix. The cast still assumes cont is an Activity, which callers probably satisfy, but that still needs a look. A test should run this path from a non-main activity. It should check that the activity finishes, both singletons are cleared and LoginActivity starts.